Converting dimension resources to text sizes in the Compose screens is awkward today, because the conversion helper has to wrap the whole `dimensionResource(...)` call. We want this to read naturally as a conversion on the Dp value itself, so font sizes are easier to scan.

Right now `ResultButton`, `Description` and `Title` each set their `fontSize` by passing `dimensionResource(R.dimen.…)` into a free function, `dpToSp(...)`. It works, but the nesting hides what the call is about. The value being converted is the Dp from the resource, so the conversion reads better as something done to that value. I plan to turn the helper into an extension on `Dp` and call it as `dimensionResource(R.dimen.body_text_size).dpToSp()`, and the same way for `subtitle_text_size` and `h1_text_size`.

The conversion logic should stay as it is. Only the call shape changes, so the sizes on screen should not move. The helper is declared elsewhere, so its definition has to change along with this file. Other Compose files probably call the old free-function form too and will need the same update. A quick grep for `dpToSp(` should find them. If there are tests, they should check that a given Dp converts to the same sp value as before.